In the patient record list, a row whose name or value is empty keeps the text and the delete and edit click handlers from whatever record its recycled view last showed. That shows stale data and lets taps act on the wrong record. Such rows should come up blank, and taps on them should do nothing.

In getView the adapter reuses a slideView and its holder, resets the slide state, and binds time, name, delete listener and edit listener only when item.name and item.value are both non-empty. The comment says outright that otherwise the text and listeners stay as they were. Because ListView recycles convert views, a row with an empty field shows the previous record's time and name. Its edit and delete buttons still carry RecordEditClickListener and the other listener bound to an earlier item, so a tap could edit or delete a different record.

The simplest fix is an else branch. It sets timeView and nameView to empty strings and passes null to setOnClickListener on deleteView and editView. I would rather clear the row than hide it, because hiding would also mean restoring visibility in the bound path. The comment needs updating to match. A test should bind a full record into a view, then recycle that view for an item with an empty value and check that the text is blank and neither button has a click listener.